The toolbar binding that combines the fasting view model with a list is wired to the wrong types. Its item variable is typed as DashboardItem, and the list it reads from the model is a list of DashboardItem.Entry. The screen actually binds a goal-speed adapter and shows selectable entries, so the binding does not match what the layout and view model supply. Retype the binding so its item and list element types match those. Titles and other behaviour should stay the same.

Today ToolbarBinding2 keeps DashboardItem in viewModel, which is declared in ToolbarBaseBinding. In setVariable, variable id 1 is cast to DashboardItem. In executeBindings, when dirty bit 0x54 is set, the binding reads model.items as MutableLiveData<List<DashboardItem.Entry>>. The layout is meant to carry GoalSpeedAdapter, and the list should hold SelectableItem entries. So the cast fails, or simply does not compile, once FastingViewModel.items changes type.

I could leave the field loosely typed and cast where it is used. That would hide the mismatch instead of fixing it, so I am retyping the field and its uses directly. Concretely, ToolbarBaseBinding.viewModel becomes GoalSpeedAdapter, and the cast and setItem parameter in setVariable change to match. The local list and its LiveData become List<SelectableItem>, and the imports are updated. The dirty-flag masks, the live-data registration index 2, the title path and setItem's flag 32 all stay as they are.

I still need to check that FastingViewModel.items really is MutableLiveData<List<SelectableItem>>. I also need to check whatever consumes the list further down in executeBindings, probably the BindableRecyclerView adapter setter, because it must accept SelectableItem. The sibling profile form binding is being moved to CalorieSetViewModel in the same sweep. A test should bind a GoalSpeedAdapter through setVariable with id 1 and confirm it returns true. It should then post SelectableItem values to items and check that they reach the recycler view, and that title changes still update.